Changing a dish's price from the order screen no longer fits the rest of the app. The price dialog's listener still uses the old order-item field names and the old database helper class, which the rest of the project has moved away from. It should build and update the chosen item's price again.

Today the listener walks `owner.orderItems` to find the first item whose `flag` equals `AppConfig.flagZero` and whose `selected` is true. If no item matches, the index ends at -1. Otherwise it opens a `DatabaseHelper` on "ylhtzn.db" at version 23, uses that item's `rowId` as the where argument, and puts `editString` into "sPrice". Other code now reads the same state as `checked`, `type` and `id`, and opens the database through `OrderDatabaseHelper`. So this class is the odd one out.

I will switch the listener to those names and keep the database name, version, search order and -1 fallback exactly as they are. I could add alias fields on `OrderItem` instead, but then one piece of state would have two names, so I rename at the point of use. The casts to `OrderItem` can stay, because they are harmless now that `orderItems` is typed. I still need to search for any remaining uses of `DatabaseHelper` or the old field names elsewhere.

A test should pin down three things. A checked item of type `flagZero` gets its "sPrice" updated by `id`. A checked item of another type is skipped. When nothing is checked, nothing is written.